The camera control screen has several bugs around the quick-setting popups and sub-modes. After the parameter popup has been opened, the resolution popup can show the wrong list. The parameter popup's scroll position and highlighted row are off. A picked sub-mode option is forgotten when you leave the mode and come back. Opening the screen while the camera is already in a sub-mode overwrites the camera's own option. Loop recording crashes when the camera has no stored value for it. On x86, where no camera is bound, taps, resume and rotation can crash the screen. All of these should just work.

The two popups, popWnd for resolution and popWnd2 for parameters, share one recycler field. Each show method sets its adapter on that field and scrolls it to checked, but nothing points the field at its own popup's list first. Once the other popup has been shown, the field can hold that popup's RecyclerView, so the adapter goes to the wrong list. A separate field per popup would work, but reassigning recycler from mPopupView or mPopupView2 right before use is the smallest fix. It stays correct whatever order the popups open in.

The parameter list has an indexing mismatch. The click handler maps row position to option position + 1, and it reads list.get(position + 1). The builder, however, stores checked = i. The loop probably starts one past the options list's first entry, so the checked row really sits at i - 1. I make the builder store i - 1 so the scroll target matches the row the adapter marks as checked. The same handler has a second bug. It updates the category's index through getCameraModelCategoryByCmd(cmd), but the value it just set was for rightSettingCmd. Looking the category up by Integer.parseInt(rightSettingCmd) makes the stored index follow the option the user actually picked. Without that, leaving and re-entering the mode falls back to a stale index.

Mode switching has a related gap. A sub-mode cmd turns itself on with its category's stored index, or 1 when that index is 0. A category the user has never switched to has index 0, even when the camera already runs that sub-mode with another option. So opening the screen in a sub-mode forces the option to 1. Before the cmd branches run, I seed a zero index from getDefaultId(cmd), which reflects the camera's current value. The fallback to 1 then only applies when both the stored index and the camera's option are 0, and I update the comment to say so. The setting and setDefaultValue calls stay paired in every branch.

The loop recording branch reads its value from getSCameraInfo().getSettingValue(). When that entry is missing, null fails the "0" check, is passed to setting as-is, and then Integer.parseInt(null) throws. Treating null as "0" lets the branch turn the mode on with value 1, the same as a stored zero. I prefer that over skipping the branch, because the user explicitly picked the mode.

On x86, onCreate binds no camera, so mCamera stays null. onResume, onConfigurationChanged and most click cases dereference mCamera anyway. onConfigurationChanged also relies on layout params that were saved only when a camera was bound. I add early returns in onResume and onConfigurationChanged. In onClick, I return early for every id except iv_back and iv_back2, so the user can still leave the screen. Adding null checks in each case would scatter the same guard everywhere.

Tests should cover each of these. Open the resolution popup, then the parameter popup, then pick a row, and check that 41028 takes the chosen value. Leave and re-enter the mode and check that the model and option persist. Start the screen with the camera already in model 4 with 41028 at 3, and check that it stays at 3. Remove the stored 40963 value, pick loop recording, and expect model 3 with 40963 at 1. On an x86 ABI, check that the screen survives pause and resume, a tap, and landscape and portrait changes without finishing. The file listing in the camera class also answers each listener only once, which matters for tests that request both file types.